The chat screen has two problems. First, the typing indicator stops being sent when someone types steadily. If a keystroke lands within the last 3 seconds when the heartbeat makes its final check, the heartbeat sends once more but never resets, so later keystrokes never start a new one and the other side stops seeing "typing". Second, the keyboard visibility observer registered for the chat stays alive after the chat view is destroyed. It keeps the fragment's listener and the root view's layout callback attached. Both should be fixed so typing keeps being signalled and nothing from the chat outlives its view.

In the text watcher, the first keystroke sets `typingStarted` and schedules a heartbeat with `runDelayed`. At 1 s it sends typing if the last keystroke is under 3 s old, otherwise it clears the flag. At 2 s it does the same check, but it only clears `typingStarted` in the `else` branch. So if the user is still typing at the 2 s check, the last `sendTyping(true)` goes out, the chain ends, and `typingStarted` stays true for good. Every later keystroke sees the flag set and schedules nothing. I'll clear `typingStarted` unconditionally once the 2 s step has run, since that is where the heartbeat chain ends. The next keystroke then starts a fresh cycle. The 1 s branch already resets correctly. I'll also update the comment so it says the end of the heartbeat, not a 3 s idle, clears the flag.

For the keyboard, `onViewCreated` puts a `KeyboardVisibilityObserver` into the global `KeyboardVisibilityObserver.observers` map, keyed by the fragment's `keyboardListener`. Nothing removes it when the view goes away. I'll keep the listener in a field and, in `onDestroyView`, remove its entry from the map. I'll also null the observer's `listener` and remove the observer from `rootView.viewTreeObserver` as a global layout listener. Only taking it out of the map would leave the layout callback registered on the activity's view tree, and that callback would still call into a dead fragment. The teardown goes next to the existing `removeObserver` for the socket state, before `messageAdapter` is cleared. Setup already removes an old map entry before adding a new one. That path probably doesn't detach the layout listener either, so it needs a look.

Tests should cover two things. A keystroke made after a heartbeat that ended with a recent keystroke should start a new heartbeat that sends typing again. After `onDestroyView`, the map should no longer hold the listener and the layout listener should be gone.